Layout sizes here are written as bare -1 and -2, and a reader has to lean on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The literals should be replaced with the named ViewGroup.LayoutParams constants so the sizing reads plainly. This is part of the same cleanup in other view code.

In InteractLayer, the gesture layout gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both axes. A child view that arrives without params gets FrameLayout.LayoutParams(-2, -2) with center gravity, and the reader has to know that -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants hold exactly those values, so behaviour does not change. FrameLayout.LayoutParams inherits them, but I'll use the ViewGroup form to match the other files getting the same treatment. The existing comment about -1 could now be trimmed, but it is still correct, so I'll leave it.

The file already refers to ViewGroup, so it probably needs no new import. Other places also need this replacement. One example is an addView(mBottomSheet, -1, -1) call elsewhere that still uses bare literals and should be checked. There is no new logic for a test to cover. At most, a check could confirm the gesture layout still fills its container and that an added view without params is still centered at wrap size.